When the local business rule configuration fails to load, the engine logs a warning and drops the local root, but rules already gathered may linger and be applied. Also, the configuration input stream is never closed after parsing, which leaks a file handle on every load. Both should be fixed.

In the load path, a Throwable from the local configuration is caught, logged as "Local Business Rule Configure is Bad", and localRoot is set to null. But ruleList is left as it is, so any rules partly added before the failure probably stay active and mix with whatever loads next. Clearing ruleList in that catch block makes a bad local config leave no stale rules behind. I should check whether other code reads ruleList after this point and expects earlier entries. A test should feed a malformed local file and assert the rule list is empty afterwards.

Separately, the parse method calls saxBuilder.build(in) and never closes the stream. I'd wrap the build in try/finally and close in the finally, so the stream is released on success and also when parsing throws. I keep the close inside this method, not at each caller, so every caller benefits. Callers that close the stream themselves should still be fine, since closing twice is probably harmless for file streams, but that needs a look. A test can pass a stream that records close() and assert it was called, including on malformed XML.